The app has no way to get a Google Pay payment gateway from the singleton component, so Google Pay cannot be offered as a payment method. It should be wired in as a single shared instance that reads the Google Pay settings: trip and tipping merchant, the off switch, and allowed card networks. It should report Google Pay as available only when the device says it can pay.

Today SingletonComponentImpl exposes payment-related singletons such as the error and interruption notifiers through DoubleCheckProvider-wrapped SwitchingProviders keyed by id, with 1404 as the latest. Nothing provides app.googlepay.PaymentGateway. GooglePayManager now takes a SettingsReader, a GooglePayRequestBuilder, a GooglePayClientProvider, a dispatcher and a CountingIdlingResource qualified with app.idling.IdlingQualifier, so it is ready to be built here. I'll add paymentGatewayProvider under the next free id, 1405, and follow the same double-checked pattern so every caller shares one manager and one coroutine scope. I'll take it by its PaymentGateway interface and not the concrete class.

The constructor arguments follow the same inline style as the rest of the switch. The request builder comes from ListConfigModule().parseNonBlankStrings over configProviderProvider. I need to check that this yields something GooglePayManager accepts as its request builder. The client provider is a GooglePayClientFactory built from the application context and a default GooglePayClientConfig. The idling resource is a fresh CountingIdlingResource named after the IdlingQualifier class, with debug counting off. The test should get the gateway from a real component, check isAvailable() is false by default, then set PaymentsClient.setReadyToPay(true) and check it turns true. The flag must be reset afterwards.